Local photos in the goods-management photo grid are shown through a raw setImageURI call, not the Glide helper that remote photos use. Local images should load through the same image pipeline as remote ones, so they are decoded and cached consistently instead of loading full-size bitmaps on the UI thread.

In AdapterDragRecycleView's bind method, a non-add item branches on bean.isLocal(). Local beans get holder.image.setImageURI(Uri.parse(bean.getLocalPhotoName())). Remote beans go through GlideImageHelp.getInstance().display with StringBuilderUtils.getPicPath(bean.getPhotoName()). setImageURI decodes synchronously at full resolution, so in a scrolling RecyclerView large camera shots probably stutter or use too much memory. I could keep both branches and add sampling by hand, but GlideImageHelp already exists. The simplest fix is one display call whose source is chosen by a ternary: the local path when isLocal(), else the built picture URL. That drops the Uri import. The photo picker and crop screens use setImageURI the same way and should switch to the helper too.

One edge case: the local name was parsed as a URI string. Glide should accept either a file path or a URI string, but I should check what getLocalPhotoName actually holds. A test should pin down that a local bean's image view gets a load request for the local path, and a remote bean's for the getPicPath URL. The label logic stays the same.